A fourth neck skin exists, but it never shows up wherever neck skins are listed or picked, because the neck collection still holds only the first three. Players should be able to get and see the new neck piece like the other three.

In SkinInfo the slot lists are built with Arrays.asList from fixed enum constants. NECK_LIST currently contains NECK_1, NECK_2 and NECK_3. NECK_4 is probably being added as an enum constant with its other data elsewhere. Any code that walks or picks from NECK_LIST would then never yield NECK_4. The simplest fix is to append NECK_4 to NECK_LIST, matching how BRACERS_LIST, PAULDRONS_LIST and CAPE_LIST are written. I'm not switching to building lists by scanning enum names or prefixes. The comment about HEAD_21..HEAD_23 shows these lists are curated on purpose, so some entries are deliberately left out.

Still to check: NECK_4 must be declared in the enum before these static lists are built, and any asset, texture or index tied to it has to exist. Anything that assumes each slot list has three entries, such as random picks or UI grids, needs a look. A test should check that NECK_LIST contains NECK_4 and has four distinct entries, and that the other slot lists are unchanged.